On the online music picker screen, a native ad that finishes loading before the music list has been built never appears in the list. Once the list shows up, it holds only the music rows and the ad is silently dropped, so ad inventory goes to waste whenever the ad wins that race. The wanted outcome is that an ad which is already loaded when the list is first populated is placed into the list alongside the music items and renders as a native ad view, the same way it would if it had arrived after the list.

In OnlineMusicFragment, the list is built inside an asynchronous callback. It assembles the items, adds the materials, and calls showList(items). The fragment also keeps a nativeAd field. When the ad loads first, there is probably no list yet to insert it into. Nothing on the list-building path then looks at the ad that is already stored, so the ad is lost. When the ad arrives after the list exists, it is presumably inserted straight away. That is why the bug only shows up when the ad wins the race.

The narrowest fix is to call showPendingAd() right after showList(items) in that callback, so an already-loaded ad gets merged into the freshly shown list. I would rather not hold back showList until the ad arrives, because that would delay the music for users who get no ad. I also want to check that showPendingAd does nothing when no ad is held, and that it cannot insert the ad twice if the ad-loaded path also inserted it.

The test needs to force the ordering. It does this by swapping the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so the list work cannot run until the test triggers it. The comment notes that MediaStoreRows.install restores the hook, which keeps other tests clean. The test launches MusicPickActivity and waits, using ReflectionHelpers, until the fragment's nativeAd field is non-null. It then triggers the scheduler until there are two music rows. After that it asserts that the adapter holds three items, one of which is an AdItem, and that the view holder at that position has a VNativeAdView as its first child. That last check pins down that the ad actually renders as a native ad, not just that some entry exists in the data.